The social-sharing callbacks in PlaybackFragment use a generic parameter name, paramT, for the profile and the HTTP status code. One callback then copies it into a second local just to get a readable name. The parameters should have descriptive names so the posting flow reads clearly, with no change in behaviour.

Two listeners in PlaybackFragment implement SocialAuthListener. ProfileDataListener.onExecute takes a Profile named paramT and never reads it; it builds the success message and calls updateStatus. SocialMessageListener.onExecute takes an Integer named paramT, then assigns it to a local int statusCode before switching on HttpURLConnection codes. The generic name tells a reader nothing, and the extra local exists only to rename it.

I'll rename the parameters to profile and statusCode and drop the local, so the switch reads the parameter directly. Auto-unboxing in the switch does what the assignment did before, including throwing if the Integer is null, so behaviour should be the same. Parameter names are not part of the override signature, so SocialAuthListener callers are unaffected. I need to check that no other local in that method is already called statusCode. No test should need to change; the existing status-code handling still has to pass as it does now.